Across the mall, merchant, coupon, comment and payment models, the local that holds each request's signature is named `sortUrlParams`. It is not a list of sorted URL parameters. It is the signature value that gets passed to the Retrofit service next to the timestamp. The name misleads anyone who reads or extends these methods, and the code already has several comments warning that the map and the call must match. I want that value named for what it is, the same way in every model. Request behaviour must not change.

Every one of these model methods follows the same pattern. It builds a `HashMap` of the request values plus a `timestamp` from `UIUtils.getTimeStamp()`. It passes an endpoint path and that map to `MD5Utils.getSortUrlParams`. Then it hands the result to a service method as the signing argument right after the timestamp: `shopcarCount`, `getMallGoodData`, `getVideoChannel`, `tg_banner` and the others. The result lands in a local called `sortUrlParams`, which takes its name from the utility method rather than from its role. What comes back and goes onto the request is the signature, so the name makes readers think they are looking at a parameter string.

The fix is to rename that local to `sign` in every method that uses the pattern. That covers `MallModel` and also `MerchantTypeModel`, `ConpouModel`, `CouponModel`, `CouponYhqModel`, `CommentModel`, `MerchatComfirToBuyModel` and `CustomPayMoneyModel`, plus further models that probably share the same shape. The rename is only useful if it is consistent. A reader who moves from one model to the next should see the same word for the same thing. I'll grep for `sortUrlParams` across the project to make sure none are left.

The code itself suggests a second option: rename `MD5Utils.getSortUrlParams` so the call reads correctly at the source. I'm not doing that here. The method is shared by every model and possibly by other callers I haven't checked. Changing its name widens the change beyond naming the local and risks merge friction. The local is where readers actually get confused, because that is what flows into the service call. The utility name can be revisited separately.

There are a few edge cases. First, a local named `sign` must not collide with an existing parameter or local of the same name in any of these methods. That would not compile, so it shows up quickly, but I'll still check any method with unusual parameters. Second, the service interface parameter is probably already called something like `sign` in its query annotation. It's worth confirming so the local matches the wire name, but the rename doesn't depend on it. Third, the comments next to these calls stay as they are and remain accurate: the `secondkill` code used in both places, ad position `2` signed as `"2"`, and the map needing every sent value. Argument order in each service call stays exactly the same. Only the identifier in the signing position changes.

Nothing else has to change. The endpoint paths, map keys and values, the utility method and the service signatures all stay untouched. Since this is purely a local variable rename inside method bodies, no interface or presenter is affected.

A test should pin down that behaviour is identical. For a fixed timestamp and inputs, each model method should pass the same signature string to its service as before. For example, mocking `obtainRetrofitService` and capturing the last argument of `getMallNoticeData` or `getSeckillGood` against the value `MD5Utils.getSortUrlParams` produces for the same path and map. Beyond that, a clean compile is the main check that no reference to the old name is left behind.